When I pick a rollover layer on a button's Button tab, the selection jumps from the button to the rollover layer and the Button tab goes away. The button should stay the selected layer, with its Button tab still showing, so the rollover can keep being set up.

In LinkItem, attaching a rollover output pushes `bot` into the other layer's `handle.children` and calls `handle.setCurrent(bot)`. When that output is dropped and `handle.current == bot`, the code calls `handle.setCurrent(gi)` to fall back to the type-1 child. Making an output current selects its file node in the tree. The tree probably reacts by also changing the layer selection to that other layer. That pulls the properties window off the button whose Button tab started the action.

I don't want to stop `setCurrent` from selecting the node, and I don't want to add a flag to Document3. Instead I'll do both calls inside a private helper. It wraps `setCurrent` in `beginBatch`/`endBatch` on `getFrame().profile.layerList`. I'm relying on the tree not replacing the layer selection while a batch is open; that behaviour still needs a check. A test should open two button pictures and select the first layer's group. It then chooses the second layer in the RolloverPanel's `layerCombo`. After that, `layerList.selections` should be exactly that group, and the Button tab should still be in the tabbed pane with `preloadCheck` enabled.